The request-handling dispatch in DispatchLambda casts the builder and handler arguments to the unclear types K5.f_2 and K5.e_2. Those types do not match what RequestChannel's handle and one-way handle subscriptions actually take. Incoming requests routed through kinds 0 and 1 should reach the channel's handling logic with correctly typed builder and handler functions, so that dispatch compiles and runs reliably.

Kinds 0 and 1 of DispatchLambda.invoke forward to static handling functions on RequestChannel, along with the message type, the channel, a builder, a handler and the incoming Message. Today the builder is cast to (Any?) -> Any? and the handlers to K5.f_2 and K5.e_2, whose meaning is unclear. RequestChannel's subscription bodies are moving into companion functions, handleLambda and handleEmitLambda, that mirror the public handle signatures. The builder there is (List<JsonElement>) -> T. The request handler is suspend (T, Message) -> Message, and the one-way handler is (T, Message) -> Unit. So the casts need to name exactly those function types. Because T is erased, Any? stands in for it, and naming List<JsonElement> needs the JsonElement import. I am keeping the other dispatch kinds as they are.

The casts stay unchecked, so a wrong argument order would only fail when invoked. The suspend cast in particular must line up with the handler that handle receives. A test should send a matching message through each kind. It should check that the request path acks unless doNotAck is true and replies with the handler's response, or with a HandlerError reject if the handler throws. It should also check that the one-way path acks and calls the handler with the built value.